The family request callbacks are scattered across several packages, and each screen names its result methods differently: onFailure in one place, onAudioSuccess/onAudioFailure in another, onFamilySuccess/onFamilyError in a third. Because of this, one listener contract cannot serve every caller. We want a single, consistently named success/error callback that the contribute dialog, the audio screens and the family edit screen all implement. That would let request-result handling be shared and reasoned about in one way.

Right now FamilyContributeDialog imports FamilyListener, FamilyJsonReader, ErrorEvent and FamilySuccessEvent from com.obtalin.family.net.event. It overrides onFailure(ErrorEvent) and reads the "cmd" from the event's request params to decide what to do. Other screens import the same-named types from other packages and use their own method names, so the listener surface is not uniform. I'm consolidating these types in com.obtalin.family.net.callback. The FamilyListener there declares exactly onSuccess and onError, so this dialog's onFailure override has to become onError or it won't compile against the interface. The constructor comment that says results arrive in onSuccess or onFailure also needs updating. The onError body stays the same: it builds a FamilyJsonReader from getRequestParams and bails on an empty cmd.

I'm renaming rather than adding an adapter layer. An adapter would keep the inconsistency alive. ShortAudioActivity, VideoClipsListActivity and FamilyEditFragment move to the same names at the same time. The dialog also passes itself as both host and listener to FamilyRequestHandler, and the comment still mentions isDialogActive. I probably need to check which FamilyRequestHandler this dialog uses, because the one in family.utils takes an Activity or a Fragment. A test should confirm that an error reply for a contribute cmd reaches onError, and that a reply with an empty cmd is ignored.